Saving temporary GPS data through saveTempGpsData writes the file synchronously on whatever thread calls it, often the main thread, even though it looks like it goes through the Rx scheduler chain. The write should happen off the caller's thread, on the subscribe scheduler, so file I/O doesn't block the UI.

Right now saveTempGpsData passes the result of FileIOUtils.writeFileFromString(file, json) straight into Flowable.just. Java evaluates that argument before the Flowable is even built, so the write happens eagerly on the calling thread. The RxSchedulers.applySchedulers() compose step then only moves the emission of an already-computed Boolean. Any exception from the write would also throw synchronously to the caller rather than flow into the subscriber, which ignores errors anyway. The Javadoc states this eager behaviour openly.

The fix is to defer the work. Flowable.fromCallable with a lambda runs the write only on subscription, so it executes on whatever subscribeOn scheduler applySchedulers sets. It also routes thrown exceptions through onError. I'd guess that scheduler is an I/O one, but I should check applySchedulers. Flowable.defer would also work, but fromCallable fits a single value. The Javadoc needs updating to match. A test should check that the write does not happen before subscription and that it runs on the scheduler, not the calling thread.